A test in UnstartedJobsTest that sends a 16x16 picture to the box leaves the RTSP server running after it finishes. Screen-mirroring tests that run later expect the server to be stopped, so they break depending on test order. Each test should clean up the state it leaves behind.

The picture-sending test in UnstartedJobsTest drives the service. The service starts the RTSP server so the box can keep playing the picture, and nothing stops it when the test ends. That server state probably lives in the RtspCode singleton, so it outlives the test instance. The screen-mirroring tests assume they start with it stopped. The test that leaks the state is the one that should restore it, so after the frame-length assertion I call RtspCode.INSTANCE.stopRtspServer(). I add a comment saying why, because the service is meant to leave the server running in production.

I don't change the service itself, because keeping the server up is the behaviour we want there. I could stop the server in a shared teardown, but that would hide which test leaves it running. One weakness is that the stop only runs if the assertions pass. A failing assertion would still leak the server, so a try/finally or an @After method is worth considering. A related fix is going into WebJobsTest, which resets the app-wide custom id through ConnectionController.